The WeChat pay screen writes its price unit from its own "yuan" text, not the text the order centre uses for the chosen language. The currency word can therefore differ between the two screens or ignore the language setting. Both screens should show the same currency text.

Today getFormatPrice reads the unit with getString(R.string.str_yuan). It parses the price, which comes in cents, as a float and prints it with that unit after it. The order centre is moving its language-dependent words (month, year, day, yuan, dollar) to one shared set of ids, and it labels CNY with the yuan id from that set. This screen still reads a separate resource, so the two can drift apart. I could keep str_yuan and translate it alongside the others, but that leaves two sources for one word. Pointing getString at the same yuan id the order centre uses is the simpler fix.

After the switch I need to check that nothing else in the file still uses R before I drop that import. I also need to confirm that getString in BaseBehavior accepts the shared ids. Input that does not parse goes to the catch branch, and I still need to look at what it returns. A test should check that a price such as "1990" comes out as "19.90" followed by the same currency text the order centre shows in the chosen language.